The article detail screen's code is noisy with leftovers that the compiler or lint flags. It has casts that change nothing, such as casting a found view to View or a looked-up feed to Feed. It has one-use local variables holding fixed rotation angles, a constructor that sets the same field twice, and an awkward float cast when halving view sizes. This noise hides the real logic of article navigation and flip animations. The code should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same, including navigation wraparound and animation pivots.

Today the screen's setup code casts the result of findViewById to View when assigning imageLoaderBar. findViewById already returns a View, so that cast does nothing. The same pattern appears when the feed is fetched through getFeedByCat on the application object, once while re-locating the current article after a feed version bump and once in setLastActiveFeed. It appears again when the next or previous article comes from lastActiveFeed.getItem(feedItemPos). Each result is cast to the type the variable already has. None of these casts changes behaviour; they only add warnings and clutter.

The flip animation code has a second kind of noise. In the branches that lazily build startLeftRotateAnim and startRightRotateAnim, and later endLeftRotateAnim and endRightRotateAnim, a local toDegree is declared and used once on the next line. Passing 90, -90 or 0 directly to setRotateAnimation reads more plainly, and the angle is still labelled by the parameter name. The inner class that holds the feed item, position, view and direction for the second half of the flip assigns this.position twice in its constructor. The second assignment is dead and should go.

Inside setRotateAnimation, the pivot is computed by casting the width and the height to float and dividing by (float) 2.0. Writing view.getWidth() / 2.0f gives the same value, since the int promotes to float before the division. I prefer this to an integer divide by 2, which would drop the half pixel on odd sizes and shift the pivot. The pivot should stay exactly where it is. The comment about the pivot being fixed on first use still holds, because the lazy caching is left alone.

Dropping a cast is only safe if the declared return type really matches. So I still need to confirm that getFeedByCat on the application class is declared to return Feed and that the feed's getItem is declared to return FeedItem. If either returns Object or a supertype, removing the cast breaks the build, and I would keep it. The findViewById case needs no check. The same kind of cleanup is going into sibling classes, such as dropping the ImageView cast on getSelectedView and an int cast in the image scaling code. Those are separate edits, and each needs its own return-type check.

Nothing else has to change along with this. No signatures move, no new members appear, and callers are untouched. I am deliberately not restructuring the navigation logic, the wraparound where feedItemPos resets to 0 once it reaches getCount(), or the rotation caching. Those are behavioural, and this work is meant to be purely cosmetic.

A test should pin down that behaviour is identical rather than exercise anything new. Stepping forward from the last article should land on position 0. After a feed version change, the current article should still be found by its article id. The rotate animations should be built with pivots at half the view's width and height, with the same 0 to ±90 and ±90 to 0 angles as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal the edit is correct.